ChatConnection's connection state machine can be driven from several threads at once: a reconnect request, a broken socket, a completed connect or a disconnect. These can interleave and leave the connection in an inconsistent state. The transitions need to happen one at a time so state stays coherent.

ChatConnection holds a mutable `state` and changes it in `connect`, `disconnect`, `connectionBroken`, `onConnectionEstablished` and `reconnectNow`. Each of these reads the current state and then decides whether to act, so they are check-then-act sequences. Callbacks from the transport and a user calling `reconnectNow` probably arrive on different threads. Two of them running together can both see the same old state and both act, for example starting a second connect or reconnecting after a disconnect. Nothing makes the read and the write of `state` atomic as a unit.

The smallest fix is to mark all five transition methods `@Synchronized` so they share the instance monitor. The Session class gets the same treatment, which keeps the two consistent. A volatile or atomic field would not cover the whole sequence. I still need to check that these methods only log, update state and hand work off, and do not block or wait on another thread that might need the same lock. Otherwise this could deadlock. A test should call `reconnectNow` and `connectionBroken` concurrently and assert that only one reconnect is scheduled.